When a child signs in with WeChat and the WeChat identity is not linked to any account, the app gives no clear feedback and the sign-in screen is left in a state where it cannot be retried. In that case the app should show the standard "not found" error dialog and keep the user on the sign-in screen with the WeChat button enabled, so they can try again or pick another method. Nothing should be written to stored preferences, so no one is treated as signed in.

The WeChat sign-in test class already covers the success path. There, WeChat answers with an OK response carrying a code, the activity resumes, and the user name and primary API key end up in shared preferences, with WXEntryActivity.firstToken cleared afterwards. I don't yet know exactly what happens when the backend says the WeChat code maps to no account. The flow after the code exchange probably only handles success, or it swallows the failure. The user then sees nothing, and the WeChat button may stay disabled from when the request was sent.

The fix belongs in the sign-in flow. On a not-found answer from the backend, it should show the shared error dialog titled with str_404_title, re-enable btn_we_chat, and leave SignInFragment as the only fragment on screen. I would rather reuse the existing error dialog than add a WeChat-specific toast, because other sign-in failures probably already go through it. I still need to check how that dialog is created and that the not-found status reaches it. The fake backend used by these tests needs a response for the code "wechat-code-nobody" that signals no linked account, so that file changes too.

The test should copy the existing lifecycle sequence: ask WeChat, pause and stop, deliver an ERR_OK SendAuth.Resp, then restart and resume. It waits for the latest dialog to be showing and checks that tv_error_title matches str_404_title. It also checks that the button is enabled, that SignInFragment is the only fragment, and that pref_user_id is still null.